The event UI tests open pages with bare module ids such as 51, 55, 52, 54 or 36 passed to PageInfo. Readers cannot tell which screen a test targets. The tests should refer to modules by the app's named module-id constants instead, so they stay readable and follow any renumbering.

The 5G match viewer test opens its page with new PageInfo(51, 1051) and then waits for "Main camera" to appear. The 51 is a magic number. It only means "match viewer" if you already know the module numbering. The sibling tests have the same problem: EventMatchViewerTest, the live stream, commentary, document and map tests, and a FavoriteWorker lookup that uses 8 for booths. I want each of them to name the module through the Module class in common.module, for example Module.MODULE_ID_MATCH_VIEWER here.

Using the app's own constants beats adding a local constant per test. The tests then agree with production code on what each id means. I should still confirm that MODULE_ID_MATCH_VIEWER really equals 51, so the page this test opens is unchanged. The second argument, 1051, is a content id and not a module id, so it stays as it is. No test logic changes: the test should still open the match viewer page and see "Main camera" within 5000 ms.